The splash-ad channel views expose their container through Java-style getter functions such as getContainer() and getRequestId(), which is awkward from Kotlin and inconsistent with the rest of the code. Callers should read `container` (and `requestId`) as plain properties on every channel view, including the HUANWANG splash view. The lazily created, reused, hidden full-size container must behave exactly as before.

HwAdSplashView overrides getContainer() from AdChannelView. On first call it builds a FrameLayout with -1/-1 layout params (MATCH_PARENT) and visibility GONE, keeps it in a private nullable `container` field, and returns the same instance afterwards. hideContainer() and the try block that hides both presenter.adContainer and the channel's own view go through getContainer(). The base contract is probably moving to a `container: ViewGroup` property, so this class has to override it as a property with a custom getter. I don't use a `by lazy` delegate here because a getter that keeps the existing null-check-then-create logic changes the least. The private field's name would clash with the overridden property, so I rename it to mContainer. The internal callers then read `container` directly.

The same change runs through the other channel views. KuyuAdSplashView gets the same rename and property override, and its request id becomes a property too. DbAdSplashView can no longer return null and now supplies a FrameLayout. AdSplashAdView reads `.container` instead of calling the getter. Any other implementer or caller of AdChannelView still needs checking. A test should check three things: repeated reads of `container` return the same instance, it starts GONE with MATCH_PARENT params, and hideContainer() leaves it GONE before asking the presenter to show HUANWANG.